The topic pager keeps every category page it has visited fully in memory. With many topic types, swiping through them builds up memory use that is never released. Pages scrolled far off-screen should release their memory while the pager stays usable and each page still shows its own topics.

TopicPagerAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that leave the offscreen window, so every fragment instance stays in the FragmentManager for the pager's whole life. With one page per TopicType and a topic list behind each, that retention adds up. FragmentStatePagerAdapter removes far-off fragments and keeps only their saved state, which suits a pager whose page count follows the list of lists. Tuning offscreen page limits would not help, because the plain adapter never destroys the fragments it has already created.

The catch is that fragments now get rebuilt from their arguments and saved state. Whatever each page builds in getItem, probably a Parcels-wrapped topic list in a Bundle, has to be enough to rebuild it. Any caller holding direct fragment references needs a look, and so does any data update that depends on getItemPosition. A test should swipe far away and back, then rotate, and confirm each page still shows its own topics.